The question fragments decide what to do with a question, and how to store its answer, by comparing a style code against bare integers: 1, 2, 4, 5, 6, 7, 8, 10 and 11. The photo question fragment is the worst case, with dozens of repeated checks such as "style is 5 or 7". Nobody can tell what a number means without reading comments, and a typo in one copy would break one branch without any warning. I want every style check and every stored style value to use one shared, readable name per style. Behaviour and saved answers must not change at all.

Today the photo fragment branches on the style of the next question with literals. Style 6 is a visible photo question. It clears flag_isSelect, calls setData and reports back through callBackValue. A hidden 11 is skipped to the number it points at. A hidden 2 or 1 is answered automatically when it is evaluated and linked, and otherwise skipped. A 7 goes to the percent handling. When answers are saved, setStyle(2), setStyle(1) and setStyle(7) write those same integers into MyAnswerModel through Realm. Every logic evaluator that handles the ">", "<" and "#" operators repeats the filter getStyle() == 5 || getStyle() == 7 before it compares getPercent_content against the parsed bound. The evaluate path then maps 1 and 2 to evaluateSelectQuest, 10 to evaluateCompletionNum and 4 to evaluateCompletion.

The cause is simply that there is no shared vocabulary for styles. The same meaning is spelled as a number in many places across several fragments: the single, over and completion-number fragments have the same pattern. That makes the code hard to read, and a wrong digit is easy to miss. I'll reference named static ints from the Constant class in staticData in every file. The names are STYLE_SINGLE=1, STYLE_MULTI=2, STYLE_COMPLETION=4, STYLE_NUMBER=5, STYLE_PHOTO=6, STYLE_PERCENT=7, STYLE_TIME=8, STYLE_COMPLITION_NUM=10 and STYLE_OVER=11. The spelling of STYLE_COMPLITION_NUM is unusual, but it has to match what Constant declares, so I'll check it there and not correct it locally.

I'm choosing plain int constants over an enum or a lookup helper on purpose. The style is persisted as an int in Realm and arrives as an int on QuestModel. An enum would need conversion at every boundary, and it would raise questions about old stored rows. A helper such as "isNumericStyle" would tidy up the repeated 5-or-7 filter. But that filter appears in slightly different shapes: combined with the answer_num check, wrapping a braced try, or a braceless if wrapping a try. Folding them together risks changing evaluation order. A one-for-one substitution keeps each condition exactly as it is, only readable.

The main edge case is value identity. Every constant must equal the literal it replaces, because setStyle writes it to the database. Existing answers, and the later getStyle comparisons against them, depend on 1, 2 and 7 staying 1, 2 and 7. The constants should also be static final compile-time constants, so that any switch on style elsewhere keeps compiling. That still needs a look. The comments that mention "style 11" or "style 5 or 7" can stay as they are, since they describe the same values.

Beyond this fragment, each sibling fragment needs the import and the same substitutions. That covers the STYLE_TIME check in the completion-number evaluator and its STYLE_NUMBER read of percent_content. There are probably more files with bare style numbers. I'll search for getStyle() == and setStyle( across the project so that none are left behind, because a mix of literals and names would defeat the purpose.

A test should pin the numeric value of each constant to its old literal, so that a future edit can't silently renumber stored data. Beyond that, the tests should check routing. A hidden multi or single question with evaluate_connect set must still be auto-answered, and its stored style must read back as 2 or 1. A percent answer must still be saved with style 7. The ">", "<" and "#" rules must still match only answers of styles 5 and 7 whose answer_num equals the target.